The date lists for tags (all dates, dates filtered by a set of tags, and dates filtered by categories) show the same day more than once whenever two tags were created on that day at different times. Each of these lists should contain every calendar day exactly once, newest first. This matters because the lists feed date pickers or section headers, where repeated days look broken and confuse users.

Right now `getAllDates` and the two filtered variants (one by `tags`, one by `categories`) select `STRFTIME('%Y-%m-%d', created_at) AS created_date` but group by `created_at`. Grouping on the raw timestamp gives one row per distinct timestamp rather than per day. So two tags created on the same day at different times produce the same `created_date` string twice, as the existing comments in `getAllDates` and the tag-filtered query already admit. The fix is to group and order by the `created_date` alias instead. SQLite allows result-column aliases in GROUP BY and ORDER BY, so each query stays a single statement. Ordering by the `YYYY-MM-DD` string descending still gives newest first, because that format sorts in the same order as the dates. I prefer this to deduplicating the resulting `List<LocalDate>` in Kotlin, which would still pull one row per timestamp and would leave three queries quietly wrong. I also drop the now-wrong comments about repeated dates.

Edge cases: an empty tag or category list still binds no placeholders and matches no rows, which is unchanged. Rows whose `created_at` does not parse probably yield a NULL `created_date`. Those would now collapse into a single group, and the row-to-`LocalDate` conversion that follows is worth checking for how it handles NULL. Tests should insert several tags on one day at different times plus tags on other days, then assert that each of the three methods returns each day exactly once in descending order, including when filtered.